If the launch screen is closed before its background checks and opening-ad request come back, those late answers can still act on the dead screen, including opening the main screen when the user has already left. The launch screen should stop reacting to its pending work once it is destroyed, so leaving it early opens nothing and raises no stray errors.

StartActivity subscribes to two observables: a Boolean check observed on the main thread, whose onNext acts on true, and the getOpenImg ad request, run on Schedulers.io and observed on the main thread. Neither subscription is tied to the activity's lifecycle. If the activity is destroyed before they emit, the DisposableObservers still fire, and that can probably navigate forward or touch views of a finished activity. BaseActivity looks like it comes from RxLifecycle, since bindUntilEvent is available, so I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn on both chains. That is simpler and more uniform than keeping the observers and disposing them by hand in onDestroy.

In LaunchTest I extend the launcher test. After the normal skip path, I build a fresh StartActivity with ACTION_MAIN, create it, and call leave on it. I set RxJavaPlugins' error handler to collect into a list, so any undeliverable error after disposal is caught rather than crashing the test. Then I assert that no next activity was started. Whether leave also checks that the error list is empty still needs a look in AppTestBase.